On a special's auction list, a pull-down refresh made while the server is unreachable can leave the list stuck mid-refresh. Once the connection returns, scrolling to the end does not load more. The failed refresh should end cleanly, and paging should work again once the server is back.

The special's auction screen, SpecialShow, uses an XListView. A refresh that fails while the server is down probably never clears the list's refreshing or loading state. The header stays in its refresh mode, and a later scroll to the end is ignored because a load is still thought to be in flight. Sibling screens have the same fault: the auction list, the forum thread list and the auction log are getting matching fixes. So the cure should probably be the same there too. Any failed request, whether refresh or load-more, should stop the list's refresh and load-more state, not only a successful one. The page count should also stay where it is, so the next request asks for the right page.

The test opens SpecialShow with spid 1 and an empty navName. With the server down it pulls down, then checks that the header tip reads "下拉可以刷新", which means the refresh ended. It scrolls to the end while the server is still down, brings the server back, scrolls to the end again, and expects 6 rows. That pins down both parts of the fix. The failed attempt must not leave a load stuck, and it must not skip or duplicate a page.